The station/item identifier on ClientStats is stored in a field named clientVersion, even though it holds the station or favorite id. In the iHeartRadio search screen and elsewhere, favorites are matched and removed through this misleading name, which makes the code hard to read and easy to misuse. Rename the field to describe what it holds, with no change in behavior.

ClientStats declares a public String clientVersion and sets it to "0" in its constructor. Every caller treats it as an identifier. In this search fragment, when I look for an existing favorite matching an artist seed, track seed, or mood's featuredStationId, I read favorite.clientVersion as the favoriteId. The favorite check compares entry.clientVersion against station.primaryId. The name suggests a version string, so anyone reading these comparisons could think a version is being matched against an id. The field really carries the station id, so I am renaming it to id.

A plain rename is enough. Adding a separate id field while keeping clientVersion would leave two sources of truth. Because the field is public and accessed directly, every reader must change together: this fragment, plus LiveRadioDetailFragment, RadioLoadedRunnable, ItemsLoadedListener, CustomRadioDetailFragment and its option callback, IHeartRadioFragment, MyStationsFragment, and DeleteFavoriteConfirmListener. Any code that builds these objects from JSON probably assigns the field too, and I still need to check that. The default "0" stays. A test should confirm that favorites for artist, track, and mood stations are still found, and that live-station favorite detection still matches primaryId.